The Feilian login screen's container fragment no longer fits the code around it. The view binding holder's fields and the logging helper have been renamed, the tab-titling helper now takes different arguments, the view model factory needs an explicit type, and the fragment's `override` of the view model likely no longer matches its base class. The fragment should build again and behave as before. It still marks the platform as "feilian" and blocks swiping between login types. It still titles one tab per login type and hides the tab strip when there is only one type. It still detaches the pager adapter when its view goes away.

Today `LoginV2FeilianFragment` reaches its tab strip and pager through `mBinding.firstView` and `mBinding.secondView`, and logs through `Logger.logInfo`. It declares `viewModel` as an `override` obtained via `activityViewModels` with `FragmentActivityProvider(this, 12)` as the factory producer. In `onViewCreated` it sets `mLoginPlatform`, turns off user input on the pager and, if settings exist, builds a `LoginTypePagerAdapter` from the activity's fragment manager and lifecycle. After that it attaches a `TabLayoutMediator` whose configuration strategy is `TabsBinder(11, this, loginSettingBean)`. Its neighbours have moved on. The holder now exposes `secondary` and `tertiary`, and the logger is `Logger2`. `TabsBinder` is now a separate helper that takes the tab layout, the pager and a listener. So this fragment is the one left behind.

For the view model, I probably can't keep `override`, because `LoginBaseAccountFragment` likely doesn't declare an open `viewModel` the way `LoginV2BaseFragment` does. That base class still needs a look. A private delegated property keeps every use inside this class working. The factory producer needs a cast to `() -> ViewModelProvider.Factory` so that `activityViewModels` accepts it. The mobile fragment needs the same cast, so I'll keep the two consistent rather than invent a different wrapper here. While I'm in the adapter construction, I'll switch `getSupportFragmentManager()` and `getLifecycle()` to Kotlin property access. That changes nothing at runtime.

The tab wiring is the part that needs thought. The old code let the mediator's configuration callback title each tab. Now `TabsBinder` does the titling itself through `populateTabs()`, using `DayWheelListener(11, this, loginSettingBean)` for the per-tab work. So I'll give the mediator an empty strategy, `{ _, _ -> }`. That way it only keeps tabs and pages in sync. Then I'll build `TabsBinder`, hand it the pager's adapter and call `populateTabs()` after `attach()`. Order matters. The mediator needs the adapter before `attach()`, and the titles have to be written after the mediator has made its untitled tabs. Otherwise the mediator's own populate would wipe them. I'll extend the existing comment to say who does what.

One edge case is a fragment with no activity. There the adapter is null, so the pager, the mediator and `TabsBinder` all see null. I still need to check how `populateTabs()` behaves with a null adapter; it should simply add nothing. The early path stays as it is: when `mLoginSettingData` is null, the platform and the disabled swiping are still applied before returning. The empty or null `loginVerifyType` default also stays as it is. The single-type case still hides the tab strip, now reached through `secondary`. `FeilianTabListener` is still added to it.

Other files move in step with this one. `LoginV2FeilianMobileFragment` takes the same factory cast, `LoginV2FeilianPwdFragment` picks up renamed binding fields, the LDAP fragment picks up the new logger, and the LDAP result callback is now `LdapResultHandler`. Anything else still using `Logger`, `firstView` or `secondView`, or the old `TabsBinder` shape, will need a look.

A test should cover four things. With no settings, `mLoginPlatform` is "feilian" and the pager rejects user input. With several login types, there is one tab per type and each has the expected title, which shows that the `TabsBinder` titles survive the mediator. With exactly one type, the tab layout is `GONE`. After `onDestroyView`, the pager's adapter is null.